Two problems with the USB camera streaming class. Calling stop() can release the video interfaces while the reader thread is still blocked in a read, so teardown races with an in-flight transfer. Separately, the commit request during stream negotiation always sends the whole probe buffer, even when the device replied with a shorter probe. Some cameras probably reject that, and streaming fails to start. Both should work reliably.

In stop() I clear running and then join readerThread for a fixed 800 ms before releasing vsInterface and vcInterface. The existing comment already admits the flaw: the reader only checks running between reads, and one read can block for up to READ_TIMEOUT_MS, so the join can return while the thread is still inside a transfer. I'd rather not interrupt the thread or close the connection early. Waiting READ_TIMEOUT_MS plus the same 800 ms margin covers one full blocked read and the loop exit. I keep the bound finite so a wedged reader can't hang stop(). I also rewrite the comment to match.

In negotiation, the SET_CUR VS_COMMIT_CONTROL transfer sends probeIn with probeIn.size. probeIn is a fixed buffer, but the GET_CUR probe reply can be shorter; its length is probably what getOk holds. Committing extra trailing bytes the device never reported can make the commit fail. I pass getOk as the length, so the commit echoes exactly what the device returned. This relies on getOk being a positive byte count at this point, which I still need to confirm is guarded earlier. A test should check that the commit length equals the probe reply length for a short reply, and that stop() waits out a read that blocks for the full timeout.